Across the app, the checks that decide whether to use the typed parcelable getters compare the SDK level against the bare number 33. This happens in SalesResultHandler and in many fragments, dialogs and activities. A reader has to remember which release that is, and a typo in the number would be hard to spot. We want every such check to use the named constant for that Android release, while keeping the behaviour on every API level unchanged.

SalesResultHandler chooses how to read three extras ("customer", "ChosenBlissMember" and "PUBLISH") by testing Build.VERSION.SDK_INT >= 33. On 33 and up it calls IntentCompat.getParcelableExtra with the expected class. Below that it calls the untyped getParcelableExtra and keeps the value only if it has the right type. The logic is correct. The trouble is that 33 is a magic number that readers cannot tie to a release, and the same literal is repeated in fragments, dialogs and activities across the app. Build.VERSION_CODES.TIRAMISU is defined as 33, so swapping it in for the literal keeps the comparison, including the >= boundary, exactly the same. It also makes the intent plain.

I could instead fold these branches into a single compat helper. Some call sites already go through IntentCompat, getParcelableCompat or ExtraReaders. That would be a larger refactor, though, and it would change which code runs on each level. For this task I only swap the constant. The comments that say "API 33" stay accurate. The other files with the same pattern need the same edit. I should still check the unshown files for any remaining literal 33 comparisons. No behaviour changes, so existing tests should pass as they are. Any test worth adding would pin down that each branch is still taken at API 32 and at API 33.